The sendkit maximizing view loads colors, drawables and header fonts through several small project-local helper classes, one per resource type. Other sendkit files also have their own local resource loaders. Each of these wraps something the Android support library already provides. That leaves several parallel ways to resolve a resource and more code to maintain, and bugs can hide in copies that drift apart. The view should resolve every color, drawable and font through the standard support-library calls. It should also use the renamed config message and people-kit entry point. Header, close icon, action button and expand/collapse background colors must look and behave exactly as they do now.

Right now SendKitMaximizingView resolves resources through three in-house helpers. ActivityLauncher.getColor turns color resource ids from themeConfig.getOptions() into ints: the header background, header text, close icon tint, action button colors, and the expanded and collapsed backgrounds. ResourceDrawables.getDrawable loads the action button image, the custom avatar icon and the default close icon. FontLoader.load applies the header font to the subtitle and title. Each call takes a Context and a resource id. That is the same signature as ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getFont, and the class already depends on the support library through DrawableCompat. The wrappers add nothing, so I am replacing every call with the support-library equivalent.

I considered keeping the wrappers and having them delegate internally. That would leave a layer of indirection that several files repeat in different forms. The sibling sendkit files already use ContextCompat or are moving to it, so I'll swap call sites directly and keep the support v4 imports consistent. ActivityLauncher may still be used for launching activities elsewhere, so I'll keep that import here if anything in this file still needs it. I need to check that before dropping it. FontLoader and ResourceDrawables imports go away.

The same pass picks up the renames. ThemeConfig becomes Envelope, which is the type SendKitCardFragment parses the "config" bytes into. ContactsRequests.getPeopleKit becomes PeopleKitManager.getPeopleKit. The themeConfig field keeps its name and its accessors, such as getOptions, getChecksum, getRowCount, getAge and getLabel, so the surrounding logic stays the same. The branch on a nonzero checksum still passes the checksum to setText(int) as a string resource id. The callback still gets a new SendKitState with the same arguments.

On edge cases: ResourcesCompat.getFont can throw when a font resource can't be found, and it may also return null. Both font calls stay inside the existing try/catch that ignores exceptions. On a throw the default typeface remains. On a null, setTypeface(null) probably falls back to the default as well. ContextCompat.getDrawable, like the old helper, assumes the id is valid. The close icon path still calls DrawableCompat.wrap and then mutate before tinting, so shared drawable state isn't tinted. The collapse animation still builds its color values with ValueAnimator.ofInt and an ArgbEvaluator, and now takes the two ints from ContextCompat. The existing comment about that working below API 21 stays true. The tinted getActionButtonColor branch and the mirrored alternate button work as before.

Other work is needed outside this file. SendKitView, the overflow menu button, OverflowMenuItemListener and SendKitCardFragment get the same treatment, plus their own renames such as Suggestion, VisualElementPath and ContactSectionIndexer. Once nothing refers to the old helpers, they can probably be deleted, but I'll search the project for remaining references first.

For tests, I would inflate the view with an Envelope that sets known header background and text colors, a subtitle checksum and a custom row-count icon. Then I'd assert that bindHeader gives the header layout the resolved background color and the subtitle and title the resolved text color. I'd also check that a tinted close icon has the tint color applied, and that a missing header font leaves the default typeface without crashing. The collapse animator's start and end values should equal the resolved expanded and collapsed background colors.